The login result handler is written against unclear single-letter types and methods: its base class, the callback interface, the unit value, the "call" method and the failure-holder check. That makes the login flow hard to read and keeps it from working with ordinary Kotlin function values. It should use the standard Kotlin function, unit and result types, and behave exactly as it does today.

Today LoginResultHandler extends qb.l_2 and implements pb.l_2. It holds its success action as a pb.a_2 of m_2 and does its work in W. It unwraps the db.h wrapper's D field. If the value is not a db.h.a_2, it treats it as the user id and calls onSuccess.F(). It then asks db.h.a for a Throwable and, if there is one, sets a FAILURE status with that message. It returns m_2.a. Those names tell a reader nothing. The sibling handlers (LoginResultCallback, SignUpResultCallback, the gallery, art and artist updaters) are moving to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit at the same time, so this class should follow the same mapping.

I will swap the types and calls one for one. W becomes invoke, F becomes invoke, m_2.a becomes Unit.INSTANCE, and the failure check becomes instanceof Result.Failure. I will keep the db.h cast, the D field and db.h.a as they are, because the other handlers keep them too, and fix only the javadoc's reference to the failure type. The order stays as it is: onSuccess runs before the error check, which is the reverse of LoginResultCallback.

Anything that builds this handler or calls W directly probably needs a look, because the constructor now takes a Function0. A test should check two things. A success string calls onSuccess once and sets no status. A failure sets FAILURE with the exception's message and never calls onSuccess.